Article lists for feed modules always use one fixed look, and reading state is never recorded. Users should be able to pick a layout per article list (list, rich list, card list, magazine and similar), keep it across launches, and reset every list back to the app's default. Opening an article should also mark it as read, so it shows as read afterwards.

At present DataManager can insert a FeedItem with its IsRead value and can delete a Module, but nothing can change either afterwards. The new article list screen reads a module's layout through Module.getLayout() and falls back to the app's default from Preferences. A switch sheet lets the user change that layout. Opening an item should flag it as read. Both need persistent writes. I am keeping the per-list choice on the Module row's Layout column rather than in SharedPreferences keyed by module id. That keeps it next to the module it describes, and it means removing a module also removes its choice. Resetting all lists is then one update that sets Layout to null on every Module row, so each list falls back to the default layout. It does not change the default itself.

Three small methods cover this. updateFeedLayout updates a single row by ModuleId, and resetFeedLayouts nulls the column across all rows. setFeedItemIsRead updates the FeedItem row by FeedItemId. Whether the Layout column already exists in the Module schema, and whether the module manager's cached Module objects get refreshed after the write, both still need a look. Tests should pin three things: a switched layout survives reloading the module, a reset brings back the default, and opening a row persists IsRead.